Many lambda classes, including ChatContentLambda, return the unit value through `Sb.C_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. That hides intent and ties the code to an odd name. Each of them should return the standard Kotlin unit, with behaviour unchanged.

Both branches of ChatContentLambda's switch return `Sb.C_2.a` after their composable work. One branch renders ChatInputBar; the default branch builds a content lambda and calls `K0_2.a`. The same unclear reference appears in other lambdas implementing `hc.n_2`, `hc.k`, `hc.a_2` and `hc.o_2`. These lambdas are meant to return Kotlin's unit, so I'll switch them all to `kotlin.Unit`'s `INSTANCE`. This class has no `Sb.C_2` import to drop. It uses the fully qualified name, so I only add `import kotlin.Unit`. I won't add a local alias or a wrapper constant, because spelling out the standard type is the whole point.

The return values must keep the same object identity. This is only safe if `Sb.C_2.a` really is `Unit.INSTANCE`, and I still need to confirm that before switching. Callers may compare against Unit or ignore the result. Other files that reference `Sb.C_2` need the same edit, and any doc comments mentioning it need updating. A test should check that each lambda's `m` or `e` returns `Unit.INSTANCE` and that the composables still render.